The pay job tests wait for a specific toast, but they only check the most recent one. If the app shows another toast soon after, the expected message is covered and the wait fails, even though it did appear. Tests should be able to confirm that a given toast was shown at any point during the test.

Right now lastToast in AppTestCase takes ShadowToast.getLatestToast() and pulls its text inline. If the toast has a view, it reads the first TextView it finds. PayJobTest's toast helper waits until that text equals the expected string. So when a second toast follows quickly, the wait may never see the first one and fails for no real reason. I'll add a toastShown(text) helper that walks ShadowToast.shownToasts() and returns true on any match. PayJobTest's helper then calls it.

To avoid duplicating the view-versus-plain-text logic, I'll move it into a private textOf(Toast). Then lastToast just returns null for no toast and textOf otherwise, so its behaviour stays the same. textOf can return null, so the comparison has to be text.equals(textOf(toast)), not the other way around. A test should pin down that a toast covered by a later one still counts as shown.